Each getter in QuestionLibrary3 copies an array element into a local variable and then returns that variable. The extra step adds nothing and makes these simple accessors noisier than they need to be. The getters should read more plainly. Their results, exceptions and public signatures must stay exactly the same. The sibling question library classes should be tidied the same way.

Today, getQuestion, getPechan, getChoice1, getChoice2, getChoice3 and getCorrectAnswer each read one array slot into a throwaway local and return it. Examples are question, pechankon and choice0 through choice2. Returning the element expression directly does the same work. An index outside the array still throws ArrayIndexOutOfBoundsException, as the Javadoc says. getChoice1 through getChoice3 still read columns 0, 1 and 2 of row a. getPechan still returns an int and the others a String. I am leaving the Javadoc comments, the parameter name a and the odd spacing in mCorrectAnswers [a] alone, so the change is only about the redundant locals.

The same pattern appears in QuestionLibrary1, 2, 4 and 5, so I am making the same edit in those files to keep the classes consistent. QuestionLibrary1 has no getPechan among its edits. Behaviour should not change at all. A test should check that each getter returns the stored element for a valid index and still throws for an out-of-range index.